When a running tip appears while another tip is still on screen, the top tip banner can stay up indefinitely and never hides. Each tip should leave after its own duration, however tips overlap, so the banner does not stay stuck over the content.

The existing test covers a single RunningTipsEvent: the tip view is added to the container, and after the duration passes it has no parent. The missing case is a second event posted while the first is still showing. I suspect the presenter's hide scheduling goes wrong when tips overlap. Either the second post returns early because the view is already attached, or a pending hide callback gets cancelled or replaced without a new one being posted. I still need to confirm which in CommonTopTipPresenter. Whatever the cause, the fix should make every new tip reset the hide timer instead of skipping or losing it.

The test should post "first" and "second" back to back, each with 3000 ms. It should check that the tip view's parent is the container, then idle the main looper for 3100 ms with Robolectric and check that the parent is null. Calling onDetach at the end keeps the bus subscription from leaking into other tests.